The presenters under com.garribex.network.presenter rely on the view's bindAutoDispose() to tie each request to the view's lifecycle. Now that this converter carries the response type, calls like those in LoginPresenter no longer give the compiler enough to work out that type. Each login, QQ login, WeChat login and getOne request should be bound with a converter typed to its own response bean. The project should build again, subscribe callbacks should get the concrete bean, and when to send a request or skip it should not change.

In LoginPresenter, each request method checks isViewAttached(), calls showLoading() and then calls mView?.bindAutoDispose()?.let { ... } with no type argument. Inside the block it composes RxScheduler.Flo_io_main() and calls .to(it). The converter's type parameter is probably fixed when bindAutoDispose() is resolved as the receiver of ?.let. That happens before the lambda is checked, so the compiler can't infer it from how .to(it) uses the converter later, and it has nothing to infer the type from.

I'll pass the type explicitly at each call site. That means LoginBean for login, loginQq and loginWx, NovelAboutTypeBean for getOne, and imports for both beans. I still need to check that these match what the model methods emit, because a wrong argument would fail at .to(it) or leave subscribe with the wrong type. I could type the let parameter or give .to its own type argument, but naming the type at bindAutoDispose is the most direct. The other presenters call bindAutoDispose the same way, in both their ?.let and val converter forms, and need the same explicit type. Making bindAutoDispose non-generic again would lose the typed callbacks, which is why the converter is generic in the first place.

The control flow stays the same. The isViewAttached() guard, the showLoading() call and the null-safe skip when there is no view or converter are all left as they are. Each presenter that calls bindAutoDispose needs the same update. The main check is that the module compiles. A test should pin down that a successful login delivers a LoginBean to the view callback, and that no model call happens when the view gives no converter.